The event list row layout has had its view ids renamed, both on the row itself and inside the included card that holds the two time labels. The event list item binder still uses the old generated binding names, so it no longer compiles. The binder should fill the same views as before under the new names: the row image, the card's visibility, and the primary and secondary time labels with their icons.

Right now the binder sets the icon resource on itemRowBinding.imageView. It shows or hides the root of itemRowBinding.iconBinding depending on isVisible(). It then passes that binding's titleView and firstIconView to bindTimeLabel for the primary text and time, and its subtitleView and secondIconView for the secondary ones, with one shared click listener. The generated binding fields follow the layout ids, so once the include and its child views are renamed, every one of these references breaks. No logic needs to change. I only need to point each call at the renamed field and leave the control flow as it is, including the early return for hidden items.

The risky part is the mapping. Inside the card, the name imageView now belongs to the secondary label's icon. At the row level, the main image no longer goes by imageView. Swapping either one would compile cleanly but put the wrong icon in the wrong place. A test should check three things: a visible item puts the primary text and icon in the card's title views and the secondary ones in its subtitle views; the icon resource lands on the row image; and a hidden item sets the card root to GONE. Other code that uses the same layout probably needs a look too.